The inventory button classes (sort, drop all, auto-stack, transfer all) and their shared base class name the text component type by its fully qualified name in their tooltip signatures and calls. This is noisy and inconsistent with how the other Minecraft types there are imported. Tidy it up, with no change in behaviour.

Right now SortInventoryButton's private static getTooltip method writes out net.minecraft.class_2561 in full, both in its return type and in the call to method_43471. It is the same in DropAllButton, AutoStackButton, TransferAllButton and the tooltip parameter of the InventoryManagementButton constructor. Every other Minecraft type in these files, such as class_1263, class_1735 and class_465, comes in through an import. So the fully qualified name is just an inconsistency. It makes the signatures harder to read and solves no name clash.

The fix is to add an import for net.minecraft.class_2561 in each of these files and use the short name. One other option is a shared helper for the two-key tooltip choice. That would be a bigger refactor and is beyond this cleanup. Nothing else probably needs to change. The translation keys and the ternary on the flag stay exactly as they are, so tooltips resolve as before. A compile check is enough. If a test is wanted, it should confirm that each button still gets the right key for each flag value.